When the goods-detail exchange page is already open and the user saves a new delivery address, that address does not appear among the choices. The user has to leave the page and come back before they can exchange points for the goods and have them sent there. A session refresh, whether from saving or deleting an address or from an exchange, should reload the addresses the open page offers.

Today ProductViewModel loads its state once, in init through ProductInitLoader. Nothing reloads the addresses afterward. The existing goodsAreExchangedForPoints test hides this, because it creates the address before opening point/goodsDetail, so the address is already there on first load. I want the view model to also launch ImageInterceptor(this).intercept() in its init, in its own viewModelScope coroutine. That way it keeps watching for session refreshes and loads the addresses again, instead of the page polling or forcing the user to re-enter. The name ImageInterceptor is unclear for something that reloads addresses, but it is what the rest of the code wires to the refresh. Whether it also covers deletions and exchanges still needs a look.

The test should save the address the way the address page does, while goodsDetail is open and after "立即兑换" is clicked. It calls app.address.saveAddressCoroutine(false, …) with receiverName, receiverPhone and address and an AddressViewModel3, inside runBlocking. That means importing kotlinx.serialization.json.put. The test then waits for "宁波市中山路8号" to show up, selects it and confirms. The later balance and addressId assertions stay as they are, which pins down that the refreshed address is the one the exchange actually uses.